The cooldown and tag-check code wraps and unwraps boxed values by hand, with calls like longValue(), Long.valueOf, byteValue() and booleanValue(). That is noisy next to ordinary Java. Let autoboxing handle these conversions so the code reads more plainly, with behaviour left exactly as it is.

In the golden head listener, the cooldown check computes elapsed time with previous.longValue(), where previous is the boxed value read from the lastUse map. An accepted use stores its time with Long.valueOf(now). The item tagger and the scheduler helper do the same kind of thing with byteValue() and booleanValue() after an instanceof check. None of this changes the result, because the compiler inserts the same conversions. The explicit calls only add clutter, so I am letting auto-unboxing and autoboxing do the work.

The one edge case is a null unboxing. Here previous is already checked against null before the subtraction, and in the other two spots the instanceof guard comes first. So the implicit unbox cannot throw where the explicit call would not have. Comparing the unboxed Byte with 1 stays a numeric comparison, not a reference comparison. The existing cooldown behaviour is what tests should pin down: a second use inside the window is rejected, and a rejected click does not restart the timer.